On the personal profile screen, the follow button only ever moves one way. Tapping it after a successful request always shows "已关注", even when the user was unfollowing, and it reloads the whole user header rather than just the relevant part. Tapping an image in a post's picture grid can also open the photo viewer on the wrong picture. The button should toggle correctly, and tapping an image should open the viewer on that image.

In the follow-request success callback, the code calls initUserInfo() and then always sets mFocusTv to "已关注" with white text and selected=true. It never reads or updates status. An unfollow therefore shows as followed until the server reply resets the button through getIsFocused. I plan to branch on the current status field instead. When status is 0, I set it to -1 and show the followed styling. Otherwise I set it to 0 and show "关注" in R.color.ask_blue, not selected. That keeps the button and the field in agreement for the next tap. I also plan to call getAuthentInfo() in place of initUserInfo(). I still need to confirm what each of those methods reloads, and whether a later server reply can overwrite status with a value other than 0 or -1. A test should tap twice in a row and check that the text, color and selected state flip each time.

For the image grid, each ImageView gets i as its tag, and the click handler reads that tag back as the starting index. I plan to use path.indexOf(path1) instead, so the viewer opens at the image's current position in the list it is given. If path holds duplicate URLs, indexOf returns the first match, which is an acceptable edge case. The comment about the tag needs updating to match.